The pouch, primal armour, spinning wheel and gem cutter screens each carry their own copy of the same background-drawing code, differing only in the texture they bind. Any fix to how these screens draw has to be repeated four times. I want that drawing to live in one place while every screen keeps showing its own texture.

Right now GUISpinningWheel extends GuiContainer directly. Its func_146976_a resets the colour, binds its static spinning_wheel TEXTURE and blits the whole xSize by ySize area at the gui origin. GUIPouch, GUIPrimalArmor and GUIGemCutter have the same body, with only the bound texture differing. GUIPouch already does exactly this draw, so I make it hold the texture in a field, set through a protected constructor that takes any Container. The other screens then inherit its draw instead of overriding it. That saves adding a fresh abstract base class. GUISpinningWheel gains its own protected constructor taking a container and texture, and its public one forwards to it with its own TEXTURE, which works from this(...) because the field is static. That lets GUIGemCutter extend GUISpinningWheel and pass gem_cutter.png. The gem cutter's initGui keeps using its own TEXTURE for the cut button.

The containers get the same treatment alongside. ContainerGemCutter builds on ContainerSpinningWheel by passing slot coordinates, and ContainerPrimalArmor builds on ContainerPouch. A test should check that each screen still binds its own texture, that the pouch still binds pouch.png, and that the gem cutter still gets its button.